The ad-click handler on the related-news screen still sends its detail request through the old URL and device-id holder. Other callers already use the shared config. This handler should use the same device id and the shared ad-click endpoint, so ad-detail requests stay consistent across screens.

Today AboutNewsClickListener builds an HttpRequest with muid taken from ApiUrls.muid, the ad id, and pt set to 2. It stores the request on the activity, then calls startRequest against ApiUrls.aboutUrl with request code 73. The rest of the code is moving onto ApiConfig. AboutNewsActivity now uses ApiConfig.deviceId and ApiConfig.adClickUrl for its pt=1 ad requests, and NewsContentClickListener sends its code-73 request to ApiConfig.adClickUrl. Leaving this listener on ApiUrls would keep two sources for the same values, and it probably would not compile if ApiUrls is being retired.

The fix swaps only the two references, ApiUrls.muid for ApiConfig.deviceId and ApiUrls.aboutUrl for ApiConfig.adClickUrl. The params, the pt value, storing the request on the activity before sending, and request code 73 all stay as they are, so the activity's handler still receives the reply unchanged. I should check that no other ApiUrls references remain in this listener. A test should confirm the request goes to adClickUrl with muid equal to the configured device id, pt=2, no ct param, and code 73.